CarPositionBiz reports results to its handler with bare integers: 20 for a car position, 104 for no data, 101 for no network. Receivers have to know these magic numbers, and a mismatch goes unnoticed. The other biz classes are moving to shared named message codes. CarPositionBiz should use the same names so that senders and handlers agree on one readable definition without changing behaviour.

Today the worker thread in CarPositionBiz fetches the position and sends 20 together with the result object. That happens both when the data is empty and after the coordinates parse as doubles. It sends 104 when the result is null or parsing throws NumberFormatException or NullPointerException, and 101 when there is no network. The same raw codes, such as 101, 105 and 106, appear across DAgencyBiz, DRepairBiz, TrackBiz and others, which are being switched to the shared Const class in biz.task.task_const. I'll do the same here: TYPE_POST_CAR_POSITION, NO_DATA and NET_ERROR.

This only works if those constants hold exactly 20, 104 and 101. Handlers elsewhere may still switch on literals, so I need to check Const's values rather than assume them. If a value differs, existing receivers break silently. I'm keeping control flow unchanged, including the early return on a parse failure and the empty-data path that still posts the result. The unused LatLng and vStatus stay as they are, since this is a naming cleanup. A test should confirm that each of the three paths delivers the same message `what` values as before, and that the result is attached as obj for position messages.